Localized UI text is fetched everywhere through a helper whose name, `a_2.k`, says nothing about its purpose. That makes the call sites hard to read and search. The call sites should clearly read as translation lookups, with the displayed strings unchanged.

In this password reset dialog, three pieces of text come from `androidx.appcompat.a_2.k(getActivity(), key)`: the "login_reset_request" value text with the email and "!", the "login_reset_password_info" description, and the "account_signinbutton" label. It is unclear why the helper is named `a_2.k`. From how it is used, it plainly returns a translated string for a context and a key. I am exposing the same lookup as `TranslationHelper.getTranslation` in the same package and pointing the call sites at it. Each call keeps the same context argument and the same key.

This rename touches many files. MyIdeasFragment, HomeFragment, IdeaActionConsumer, PaintEstimateFragment and probably others call `a_2.k`, and I need to find every caller so nothing is left on the old name. Behaviour should not change. A test should confirm that the dialog still shows the same localized strings and the formatted email message for a given bundle "email_id", including when the bundle is null.